The auto-pay enrolment tests only cover customers who already have a saved card. Nothing checks the path for a customer with no card who arrives through the "enroll auto-pay" deep link. That customer should land on the enrolment screen with Continue hidden and be able to add a card from there. After the add-card success screen closes, they should return to enrolment with the new card listed. If the card disappears from the account before they confirm, the site's error should appear and no enrolment should happen. This path needs a regression test.

Today the enrolment test class starts the app with StartApp.launch(), which hands back only the MainActivity. That is enough for flows that begin by tapping through the dashboard. The case I want starts from a deep link delivered to an app that is already running and logged in. To deliver it I need the Robolectric ActivityController so I can call newIntent with an ACTION_VIEW intent. So setup builds the activity through Robolectric.buildActivity(MainActivity.class).setup(), keeps the controller in a field, takes the activity from it and then calls StartApp.idle(). Launch probably does much the same internally, but I should look to make sure I am not skipping a step the other tests rely on.

The deep link URI is assembled from the chatr_deep_link_host_url string resource plus "/enrollautopay". That way the test follows whatever host the app is configured with rather than hard-coding one. After delivering it I idle and wait one delay tick, then expect AutoPayEnrollmentFragment. The continue button should be GONE, because Camille's cards are cleared on the stub site before she logs in.

Adding the card means filling the full add-card form. PaymentCardsTest already does this in a private fillNewCard built on that class's own type helper. I don't want a second copy of fifteen field ids. So I turn it into a static method that takes the activity and sets each EditText directly, then ticks the terms checkbox. The address changes to Toronto with Queen Street. Ontario stays, so the existing "ON" region assertion still holds, and I add a streetName check there so the shared values are actually verified. That file also gains an assertion that the auto-pay card row has no delete button. That is a separate expectation, though it sits next to the same edit.

Back in the enrolment test, tapping add-new should open AddCreditCardFragment. Submitting should show SuccessFragment in AUTO_PAY_CREDIT_CARD_ADDED_SUCCESS_MODE, not the manage-profile mode. That mode difference is what routes the close button back to enrolment. After closeButton and a delay tick, I expect AutoPayEnrollmentFragment again. The site should hold one card, and the first row's creditCardNumTextView should read "************4444 ". That text has a trailing space. It is unclear why the row renders it that way, but I pin it exactly as displayed.

The last part covers a race: the card is removed on the site after the summary is reached but before confirmation. I use continueToSummary(), clear Camille's cards, tick the terms checkbox and tap confirm. The expectation is that the site's message, "This card is no longer on your account.", surfaces to the user. To read it I add a small helper that finds the Material snackbar_text view and returns its text, or null if no snackbar is showing. The screen should stay on AutoPaySummaryFragment and camille.autoPay should remain false.

So the test pins down four things. The deep link opens enrolment even when the customer has no card. The add-card detour comes back to enrolment, not the profile. The new card shows in the enrolment list. And a server-side refusal at confirmation is shown verbatim without enrolling or navigating away. If any of these doesn't hold yet in the app, the test will show which step breaks.